The favorites screen's "next page" action still relies on an old standalone pager library and its own scroll helper. We want it moved to the pager that ships with Compose Foundation, so the favorites tabs still advance one page when asked, without the extra dependency.

Right now ConditionalAction pulls PagerState from the separate pager package. In the branch that moves forward, when not on the last page, it launches a coroutine on scope that calls launchPagerScroll(pagerState). The comment says the scroll runs asynchronously and the return value reflects the state before it starts. On the last page it returns false without scrolling. The reason for the change is that the pager is moving to androidx.compose.foundation.pager, so both that type and its helper have to go.

Foundation's PagerState has a suspending animateScrollToPage. Calling it with currentPage + 1 inside the same scope.launch keeps the async contract the comment describes. I'm assuming the old helper animated forward by exactly one page; that needs confirming, along with whether it did anything beyond that. The last-page guard still blocks an out-of-range target. Whoever builds and hosts the pager state, probably FavoritesMainFragment or its composable, also has to switch to the foundation pager. A test should check that a non-last page moves to currentPage + 1 and that the last page returns false without scrolling.